When the hosting fragment has no activity, the web view's file chooser request returns true without ever answering the upload callback. The page's file input then waits forever and cannot open a chooser again. The callback should be resolved as cancelled so the page recovers.

In onShowFileChooser, the code reads fragment.activity and returns true straight away when it is null. Returning true tells the WebView that we have taken ownership of uploadMsgs, but nothing ever calls onReceiveValue on it. WebView expects that callback to be invoked exactly once. If it never is, the pending request is never settled, so the page's input stays stuck and later chooser attempts probably do nothing.

An alternative is to return false so WebView handles the cancellation itself. I prefer to keep returning true and to call uploadMsgs.onReceiveValue(null) before leaving, using a run block on the elvis. Null is the documented way to signal a cancelled selection, and it keeps the return contract the same on every path of this method. The comment above the check needs updating to say this. A test should detach the fragment, or give it a null activity, call onShowFileChooser, and assert that the callback receives null exactly once, that true is returned, and that no intent is launched.